On the designer info screen, taking a profile photo with the camera sometimes fails. If the system destroys the activity while the camera app is in the foreground, the captured photo is lost on return and cannot be used. The photo should survive that round trip.

Before launching the camera, DesignerInfoActivity keeps the target file in the field mCurrentPhotoFile and probably reads it back when the camera result arrives. The field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera runs and then rebuild it. onCreate starts with a null field, so the result handler has no file to point at. The fix is to write the file into the saved-state Bundle and read it back in onCreate.

File is Serializable, so putSerializable and getSerializable work without converting to a path string. A path string would also work, but this keeps the field type unchanged. I restore the field early in onCreate, before setAbContentView and the rest of setup, so nothing later sees it null. On the first launch savedInstanceState is null, and I guard against that. If the field was never set, saving null is harmless. The restored field is then null again, as before.

To test this, enable "don't keep activities", take a photo, and check that the result handler gets the same file.